On the tracking tab, a follower's map shows the athletes' markers, but the cards that belong under it never appear. There is no card for each followed athlete and no weather card. Picking an athlete's marker does not bring up that athlete's card, and the current weather cannot be opened from the map. This should work even for someone who is not signed in, on a fresh device. The map should show a card per followed athlete and a weather card. Picking a marker should show that athlete's card, and paging through cards should select the athlete on the map. Live GPS pings should keep moving the markers, and tapping the weather card should open the current weather.

Right now the tracking map fragment never gives content to `binding.viewPager` or `binding.weatherInfoCard`. Both are Compose hosts in the layout, so they render nothing. `TrackingMapContent` already chooses what to draw by kind: 0 for the follow state, 1 for the participant pager, anything else for the weather panel. So the first step is to set kind 1 on the pager host and kind 2 on the weather host. The layout has no view for kind 0, so I leave that one unattached.

Wiring alone isn't enough, because kind 1 reads the wrong sources. It takes its items from `actionState`, decides visibility from `infoFlow`, and reads `pagerEnabled`. None of those describe the followed athletes. I'll switch it to the map view model's `participants` as the items (treating null as empty). Cards should show only when `findVisible` is false, since Find is what appears while nothing is followed. The pager-enabled flag becomes `followEnabled`, and the selection comes from `selectedParticipantId`. Kind 0 should also read `followEnabled` instead of `followState`. Its content is a small composable that shows the Following label only while that flag is true.

The pager needs three behaviours, which I'll keep as small suspend helpers next to the content. First, settling on a new page selects that athlete on the map through the fragment's callback. I'll drop the first emission of `settledPage` so that simply composing the pager doesn't select the first athlete. I'll also skip the callback when that athlete is already selected, so the map and pager don't keep bouncing the selection between them. Second, when follow-all mode turns off, the pager returns to the first card. Third, when the map selects an athlete, the pager scrolls to that athlete's card, and it does nothing if that athlete isn't in the list.

For marker picks, the view model's select-participant path moves the map controller into chase mode and selects the athlete there. It doesn't set `participantIdData`, though. The pager's `selectedParticipantId` probably derives from that value, so a marker tap would never reach the cards. I'll set `participantIdData.value` to the real participant id alongside the controller call. I should check that nothing else observing that value reacts badly to it now changing on map picks.

Edge cases: an empty participant list draws nothing, and so does a state where Find is still visible. On a new device with nobody followed yet, the app starts one `gps_pings` subscription for an empty list. Once the followed athletes load, that subscription has to be replaced rather than joined by a second one.

The test should cover this whole flow on a phone-sized screen with native graphics. Sign-in is absent. The mocked API serves the following endpoint with Ilse (not started) and Bram (racing for 30 minutes on a GPS race), plus Bram's last passing at a 10K timeline at -33.87, 151.22, plus a weather response. The test opens the tracking tab and backs out of the image overlay. It then checks that Bram's marker sits at the passing's coordinates, that Ilse's card is shown first with a nonzero height, and that the weather card shows "Clear" and "55%". Triggering the info-window click on Bram's marker must leave his card showing and Ilse's gone. Inserting a ping for Bram must move his marker to -33.875, 151.23, with exactly one `gps_pings` subscriber left. Finally, tapping the weather card must navigate to the forecast bottom sheet with `isNow` set to true.